The list wrapper RecyclerListViewWrapper is used by many fragments, and its vocabulary no longer agrees with itself. Depending on the screen, listeners override onHeadRefresh and onFooterRefresh or headRefresh and footerRefresh. A refresh is kicked off with refresh or autoRefresh. Results are reported through onHeadRefreshFinished and onFooterRefreshFinished. New screens copy whichever fragment they happen to start from. I want one consistent naming for starting a refresh, receiving refresh and load-more requests, reporting their results, setting up the wrapper and handing data to the adapter, applied to every caller, so the API reads the same everywhere.

In the close-friends fragment, the dataLoader overrides onHeadRefresh and onFooterRefresh, and each forwards straight to viewModel.headRefresh or footerRefresh. The page-result collector routes outcomes by PageListType. A failure calls onHeadRefreshFinished or onFooterRefreshFinished with null and false, and a success does the same with the items and the more flag. READ_FROM_DB bypasses the callback and calls adapter.setItems. The first refresh runs through rlw.refresh(true, true) in launchWhenResumed, and refreshList calls it again after scrolling to the top. Other fragments use different names for the same ideas. BlindBoxVerticalFragment and RecommendFragment override headRefresh and footerRefresh, and CallRecordsFragment calls init and autoRefresh. The drift is in naming, not behaviour.

I am settling on the pull-to-refresh terms most Android developers already know. onRefresh and onLoadMore receive the requests, finishRefresh and finishLoadMore report results, startRefresh triggers a refresh, setup initialises the wrapper, and setData feeds the adapter. I could instead keep one of the existing name sets, but each is ambiguous. "head" and "footer" name positions rather than actions, and "onHeadRefreshFinished" reads like an event the caller receives when it is really a call the caller makes. I prefer a clean rename over deprecated aliases. Aliases would leave both vocabularies in circulation, which is the very problem I am fixing.

The renames must not change any arguments or call order. The two booleans passed to startRefresh stay true and true, the failure path still passes null with success false so the list stops loading, and the other PageListType values stay ignored. The listener parameters keep their names per file (autoNoMore, isSwipe, isByUser), because only the method names matter for overriding. The wrapper's own interface and the adapter base class have to change alongside. Every other implementer of RefreshListener and every caller of the old methods still needs to be found, since a missed override in a listener with default methods would compile silently and stop refreshing. I still need to check whether the interface has defaults.

A test should pin down the request path: invoking onRefresh and onLoadMore on a listener reaches headRefresh and footerRefresh on the view model. It should also pin down the result path: HEAD_REFRESH and FOOTER_REFRESH results reach finishRefresh and finishLoadMore with the same items, success flag and more flag as before, and READ_FROM_DB still populates the adapter through setData.